On Android 12 and newer, tapping the call or chat action on the location-tracking notification sends a broadcast to close the notification shade. The system no longer allows apps to send that broadcast, so the action can fail instead of opening the dialer or chat. The actions should work on Android 12+ and keep their current behaviour on older versions.

When the receiver handles a notification action in LocationTrackStatusChangeReceiver, it launches the dialer or chat and cancels the notification through NotificationHelper. It then sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS so the shade collapses and the opened app is visible. It does this in two places, and both have the same structure. Starting with Android 12 (API 31, Build.VERSION_CODES.S), ordinary apps can't send this broadcast. Depending on target SDK, the system either drops it or throws a SecurityException, and the exception would break the receiver after the activity has already started. On those versions the shade probably collapses on its own anyway, because the activity launch comes from a notification action.

I'll guard both sends with Build.VERSION.SDK_INT < Build.VERSION_CODES.S and update the comment to say the broadcast only matters before Android 12. Wrapping the send in a try/catch would hide real failures and still do nothing useful on 12+, so a version check is cleaner. Cancelling the notification has to stay unconditional. Tests should check that on API 31+ the broadcast is never sent and the notification is still cancelled, and that on older APIs it is still sent.